The callback classes that implement a one-argument function type still name their parameter `p1`, a name that says nothing. It should be renamed to something meaningful, consistently across these callbacks, so the casts and comments are easier to read and maintain.

Each callback here implements `(Any?) -> Unit` and overrides `invoke(p1: Any?)`. `ViewModelStateCallback` ignores the argument and marks loading. `ViewModelFileChooserCallback` casts it to `SessionResponse?`. `ViewModelExceptionCallback` casts it to `Throwable?`. Sibling callbacks for wallet, benefit and billing-address handling use the same `p1` name in their casts and comments. I am renaming the parameter to `value` everywhere and changing nothing else. I considered a more specific name per class, such as `exception` or `response`, but the exception callback already declares a local `exception`, so that would clash. A single neutral name also keeps the callbacks uniform.

Kotlin lets an override rename its parameter, so nothing breaks. The compiler may warn that the name differs from the supertype's, and that warning is worth checking. Callers that use a named argument would need updating, but positional callers are unaffected. Comments that mention `p1` must also say `value`. Behaviour stays the same, including the existing NullPointerException on a null throwable and the ClassCastException on a wrong payload type. The existing tests should pass without change.